Several composables in SupplierComponents have names that do not match what they render. The one called ProductDetailContent is the logged-in workbench, and ProductDetailScreen is the sign-in screen. Callers and restart lambdas should refer to them by names that say what they show, so the UI code reads correctly.

DetailContentLambda has two uses. Built without a change mask, it draws the workbench's top bar: the supplier name over the connection badge, plus refresh-all. Built with `changed` and a branch tag, it re-invokes SupplierComponents.ProductDetailContent with restartFlags. That function is what PriceScreenContent shows when the state is logged in. It picks among dispatch progress, dispatch error, thermal print, the confirmation dialog and the detail scaffold. So it is really the workbench, and the product-detail name misleads anyone reading the restart path.

I am renaming it to WorkbenchScreen across SupplierComponents. I am also renaming the other misnamed functions there, such as ProductDetailScreen to LoginScreen. Every caller has to follow, so here I change both the class KDoc and the restart call. The arguments stay the same: uiState, connectionState, viewModel, composer and restartFlags(this.changed). The restart group key and the dirty-bit logic do not change, so recomposition behaves as before. Nothing needs a new test. A build is enough to catch any stale call to the old name in this file or elsewhere, though not a stale mention in a comment.